When a subclass declares a field with the same name as a superclass field, `findFieldByTypeName` can return the wrong value. It finds the right field by type, then reads whatever field that name resolves to, which may be the subclass's. It should return the value of the field it actually matched.

`findFieldByTypeName` walks from the target's runtime class up through its superclasses. It stops at the first declared field whose type's simple name matches. It then hands only that field's name to `field(target, name)`, which looks the name up again through `findField`. If a subclass declares a field with the same name but a different type, that second lookup probably resolves to the subclass field. The caller then gets, say, a String where a Manager was asked for. The cause is that the matched `Field` object is thrown away and only its name is kept.

I will factor the read into a private helper. It takes a `Field` and the target, returns null for a null field, makes the field accessible, and swallows reflective or runtime errors as null. `field` will call it with whatever `findField` returns, so its behaviour stays the same. `findFieldByTypeName` will call it with the exact `Field` it matched. The helper has to call `setAccessible` itself, because a field taken straight from `getDeclaredFields` may be private.

For the test, I will move the Manager `bm` onto the superclass `Screen` and give `BattleScreen` a String field also named `bm`. The test then asserts that `findFieldByTypeName(screen, "Manager")` is the very same object as the superclass's `bm`.